Lazily injected room controllers are currently declared through the project's own InjectProvider wrapper. That wrapper is imported from two different packages, inject and injection. SolneNiaBootstrap and its neighbours should use the standard Dagger lazy type instead, so that injection sites are consistent and plain Dagger tooling handles them.

SolneNiaBootstrap currently takes an InjectProvider<SolneNiaInjectTarget> in two places: an @Inject field and an @Inject constructor argument. The constructor resolves the target eagerly only when ChannelDataController reports special mode. Otherwise it drops the argument and relies on the field, which the members injector assigns after construction. The wrapper's package is inconsistent across the codebase, appearing as inject.InjectProvider here and as injection.InjectProvider in ConfigGatedTask. Switching everything to dagger.Lazy removes that split.

Lazy exposes get(), which should cover every call site, so I expect the constructor body to stay as it is. The type must change together in the factory's createInstance and in injectControllerProvider, or they will not compile. The same applies to SolneNiaInjectTarget and the other consumers. One difference deserves a check: Lazy memoises, so repeated get() calls return one instance. Any site that counted on a fresh object per call probably needs a look. A test should confirm that in normal mode the target is not built until the field is first read, and that in special mode it is built during construction.